The wallpaper's renderer and the screens around it still sit in the same package as the generated resources, which makes them awkward to organise and test alongside the rest of the wallpaper code. The per-layer transform on the planet layers is also named as if it were a colour, which misleads anyone reading the draw code. I want the renderer in its own wallpaper package and that field named for what it holds, with no change in how anything is drawn.

In onDrawFrame, the cloud layer (planetLayers[1]) rotates its `color2` array by cloudAngle about the Y axis before drawing. As the comment says, the rotation builds on whatever is already in that matrix each frame. The atmosphere layer (planetLayers[0]) scales its `color2` by 1.015, 1.015, 1.01 and is drawn with additive SRC_ALPHA/ONE blending and the halo offset. Both arrays are clearly the layer's model matrix, since Matrix.rotateM and scaleM work on them, so the name `color2` is simply wrong. I am renaming the field to `matrix` on the layer class and updating these two call sites. I am keeping the rotate and scale calls exactly as they are, so the accumulating rotation and the per-frame scale behave as before. Any other users of the old field name still need a look.

I am also moving the renderer into ksm.plylab.gaia.wallpaper. Because R is generated under ksm.plylab.Gaiawllp, the renderer now needs an explicit import of ksm.plylab.Gaiawllp.R. Callers such as QuakePoint must import GaiaRenderer from the new package, and the manifest and the other moved classes probably need matching updates. The Robolectric tests in the new package should pin down behaviour, not layout: the quake details screen shows the picked quake and steps through quakes with wrap-around, the link button opens the quake's link, and settings changes such as energy saving reach the renderer.